When a scene entity carries a state overlay, its model-drawing paths do not apply that overlay to the actor the way the renderer expects. On redraws, the cached hit result is refreshed through a routine that does not match how the rest of the drawing works. All three model-building branches have the same problem, so overlays and reused hit results behave wrongly regardless of which branch builds the model. The overlay should show correctly on the drawn actor, and the existing hit result should be kept in step with the model's current position on every redraw.

Each of the three branches that build and return a node does two things after drawing. If `this.state.overlay` is non-null, it calls `actor.registerEffect(this.state.overlay.getEffect())`. It then sets `hasChanged` from `model.isAnimated()` or the overlay's presence, and either creates `this.overlay` through `RenderModel.createHitResult` or updates it through `SoundDefinition.updateHitResult`. The create calls use different byte arguments (49, 109, 23), and the update calls all pass 1. The problem is that these two calls go to the wrong routines. The actor should render the overlay's stats view through `renderScene(getStatsView())` rather than register an effect. The existing hit result should be refreshed through `SoundDefinition.drawDefinitionSprite`, which takes the same arguments: the overlay, the truncated x/y/z of `placement.position`, the model, and byte 1.

I'm keeping this to swapping the call targets in place and not pulling the shared tail into a helper. The branches differ in their create-path byte tags and in surrounding logic, and the first branch has a comment that ties the `hasChanged` computation to the model just drawn. A helper would move more than the fix needs. All three branches get the same swap, so none of them keeps the old behaviour.

The null checks stay as they are. With no state overlay, nothing is rendered onto the actor. With no cached overlay, the `createHitResult` path is untouched, byte tags included. `hasChanged` is computed exactly as before. I still need to confirm that `renderScene` accepts the type `getStatsView()` returns, and that `drawDefinitionSprite` means "update in place" for an existing hit result. Other callers of `registerEffect` and `updateHitResult` probably deserve a look for the same mistake. A test should draw an entity with a state overlay and check that the overlay's view reaches the actor. It should draw twice at different positions and check that the reused hit result reflects the new coordinates. It should also confirm that an entity with no overlay draws as before.